The download progress stream breaks when the server does not report a file size: percentages come out wrong or the download crashes before it finishes. Disposing the download also leaves the HTTP response open. Unknown-size downloads should still finish and complete, and cancelling should release the connection.

Today the Observable runs a blocking OkHttp call and copies the body in chunks. After each chunk it emits total * 100 / fileSize. fileSize probably comes from the body's content length, which can be -1 or 0 when the length is unknown. A size of 0 makes the long division throw, and a size of -1 yields negative "percentages". I guard the emission with fileSize > 0 rather than inventing a fallback value, because no meaningful percentage exists without a size. The write loop and onComplete stay as they are, so subscribers still get completion. Separately, disposing the subscription does nothing to the network side, so I register a cancellable on the emitter that closes the response.

Tests should cover a server response without Content-Length, checking for no onNext values, no error and a completed stream. With a known size, percentages should still rise, for example 50 after 4096 of 8192 bytes. Disposing partway through should close the response. I still need to check whether callers assume they receive at least one progress value.